The questionnaire dialog listeners show their save and validation error toasts by passing a bare literal 3 as the toast type. Nothing says what that number means, and it can drift from the toast library's values. Error toasts should name their type explicitly and keep looking the same as now.

In AcaoInputListener, the save result's message is shown with presenter.toast(message, 3) when getIsReturn() is true. That happens after the input goes into the action slot. The same literal appears in the text, monetary, validated, multi-choice and Atividade* callbacks. The 3 is probably meant as the TastyToast error style. As written, a reader has to guess that, and it silently breaks if the library's numbering differs. I will import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.ERROR instead.

I am choosing the library constant over a local constant or a presenter-level enum. The presenter almost certainly forwards the int straight to TastyToast, so the library constant keeps a single source of truth. The conditions, the empty-input saving and the notifyDataSetChanged calls all stay exactly as they are. I still need to check that TastyToast.ERROR really equals 3. If it does not, this silently changes the toast style.

Every sibling listener needs the same edit, including the validation-failure toast in ValidatedInputListener. A test should assert that the presenter's toast receives TastyToast.ERROR when isReturn is set.